When the player notification cannot read a thumbnail (a bad path or undecodable data), it falls back to the launcher icon but leaves the metadata retriever unreleased. That retriever holds native resources, and a new helper is built on every notification update, so these leaks pile up. The retriever should be freed whether or not decoding succeeds.

Right now the thumbnail code reads embedded art with a retriever inside a try. On any exception it loads R.mipmap.ic_launcher into imageview_thumb instead. Nothing in that catch releases the retriever, so a failed decode leaks its native handle. PlayerService creates a fresh NotificationHelper on each update, so a song with a broken file can leak one retriever per update. Releasing inside the catch alone would cover only that branch. I still need to check how the success path handles release.

A finally block covers every exit. The retriever variable has to be declared outside the try, and I guard against null in case setup throws before it is assigned. release() is declared to throw IOException, so I catch that inside the finally and print it. That way a failed release cannot hide the fallback icon or escape the method. This also needs the IOException import. This is hard to pin down in a unit test. At minimum, a notification built for a bad path should still show the launcher icon and not throw.